UserDataRepository cannot tell callers why reading or saving user data failed. Reads return a bare null and saves return nothing. Callers should get a typed failure, the registration error, for both operations, so that failures can be handled or reported rather than silently treated as "no user".

Right now getUserData returns a nullable UserData, and its doc comment only warns callers to handle null. saveUserData returns Unit. A null can mean that no one is signed in or that the read broke, and the two are indistinguishable. I want both methods to return Either with RegistrationError on the left, so the reason travels with the result. That fits better than throwing exceptions, because it keeps the failure in the type and callers cannot forget it. I'll also reword the doc comment to describe the new contract.

Every implementation and caller has to follow. In SyvoNexModelImpl, the toolbar-title coroutine can call getOrNull on the result and keep the existing behaviour of updating the title only when a name is present. The fake repository in SyvoNexModelTest has to return Either as well. Its save returns Right(Unit). Its read returns Left(RegistrationError.GenericError.INSTANCE), which replaces the old null, so the test still covers the case with no user, where the toolbar title is not set. Other implementations probably need the same treatment.